The hero dialog's layout node setup still writes its measure policy, composite key hash and modifier through direct Updater.set calls. Other Compose call sites are moving to a shared Java-facing path. The dialog should follow that path so node setup behaves the same everywhere.

Today the HeroDialog node block takes the composer as updater. It writes the measure policy, resolved composition locals, composite key hash and materialized modifier through Updater.set, with Updater.reconcile for the deactivated-node assertion in between. The matching blocks in ComposeContentFunction, ContentScreenKt, RewardsScreenKt and ShowroomComposable are moving their measure-policy, key-hash and modifier writes onto ComposeJava.Updater_set_impl. Calling Updater.set straight from Java is probably not the entry point the rest of the code relies on, so this dialog would be the odd one out. I route the same three writes through ComposeJava.Updater_set_impl with the same arguments and setters, in the same order.

I leave the locals write and Updater.reconcile as they are here. Several other files send their deactivated-node call through Updater_reconcile_impl, so that call still needs a look. A test should show that the dialog node still gets the same policy, key hash and modifier. It should also show that the secondary button still appears only when both its label resource and its action are non-null.